HotQuestionListActivity still imports the old `util.ToastUtil` helper and calls `questionCache.getFirstEntries(...)`. Elsewhere the toast helper now lives in the `utils` package as `ToastUtils`, and the cache method is `getEntries`, so this activity no longer compiles against the rest of the app. It needs to build again. Pull-to-refresh and load-more must still work as they do now: show cached questions for the tag, and toast when nothing new comes back.

In the refresh branch (mode 1) and the load-more branch (mode 2), the activity reads back `adapter.getCount() + medicines.size()` entries for `tagId` from `questionCache`, using `getFirstEntries`, and passes them to `adapter.setData(datas, true)`. When nothing new arrives, it calls `ToastUtil.show` with "已经是最新数据了" or "没有更多数据了". The project has moved to `com.pribelio.usereasyhin.utils.ToastUtils.showToast`, and the new fail listener already calls `questionCache.getEntries(5, tagId)`, so the cache method is now `getEntries` with the same count-then-tag arguments. The old import and calls break the build.

I'm only switching the import, the toast calls and the cache calls. I'll leave the logic alone: the same counts, the same messages, refresh stopping only when `isRefreshing` is set, and `stopLoadMore` after mode 2. I could add a local shim that keeps the old names, but that would just keep the drift going. The other screens have moved to the new names, so this one should too. I still need to check whether `getEntries` returns the first N rows for the tag, as `getFirstEntries` did, so that the "5 shown plus 3 new gives the first 8" comment stays true. A test should check that, for each mode, a non-empty result puts exactly count plus new entries into the adapter, and that an empty result shows the right message.